Two small network-layer bugs need fixing. First, cookies the server sets with Max-Age and no Expires are not kept with a proper expiry. Max-Age should count from now, and Max-Age zero should delete the cookie at once, including from the persisted copy. Second, an error body whose "message" is JSON null should count as having no message, not as the text "null".

The cookie test already checks that a cookie with an empty value clears the store, and that a fresh PersistentCookieStorage sees that too. Max-Age is a separate path. Probably the storage only looks at the cookie's Expires, so a cookie carrying only maxAge is kept with no expiry, and one with maxAge zero is stored rather than removed. The fix is to turn a positive Max-Age into an absolute expiry from the current time, taking precedence over a missing Expires. Zero should be treated as an immediate delete, and the persisted state must be rewritten as well. The test should pin two things: after storing maxAge 60, get returns a single cookie whose expires timestamp is later than now; after storing maxAge 0, a newly constructed storage for that URL is empty, which proves the deletion reached disk. I should also check how negative values are handled.

For error messages, the helper on the API client that pulls "message" out of a response body probably reads the field as a primitive's content. A JSON null then yields the literal string "null", which would be shown to the user. It should return null so the caller can fall back to its generic error text. A direct assertion on a body containing only a null message is enough. That sits next to the existing failure-mapping checks without disturbing the unauthorized counter they wait on.